On the navigation screen, the camera bounds that frame the user and the cache are stuck at the positions held when the screen opens. The cache point is still (0,0) at that moment, so the framing is wrong. Also, selecting a cache keeps a previously selected waypoint active. The framing should follow the loaded cache, and choosing a cache should clear any earlier waypoint.

Right now `cameraBounds` is a plain `val`. It is built once when `NavigationViewModel` is constructed, from `userLatLng` and `cacheLatLng.value`. The doc comment says it outright: `cacheLatLng` is still (0,0) until `loadCache` runs, and later changes to either point don't update the bounds. I could recompute and reassign the bounds from inside `loadCache`, but that only covers the cache. A custom getter is simpler and also picks up the current `userLatLng`. It costs one `newLatLngBounds` call per read, which is cheap. The 16 px padding stays as it is, and I'll rewrite the comment to describe the new behaviour.

In the cache branch of the selection logic, I set the destination and `usingCacheLocation = true` but leave `selectedWaypoint` alone. A stale waypoint can therefore outlive switching to a cache, so I clear it there. Tests should check that the bounds include the cache position after loading, and that selecting a cache leaves `selectedWaypoint` null.